The face API override key "app.face.api.url" is spelled out as a raw string in several places. It appears in AppEnvironment's lookup, in the test launcher that starts the local server, and in JsBridgeTest's setup and teardown. A typo or a rename in any one of these would quietly break the override. The key should be defined once and shared, the same way the base URL key already is.

Today AppEnvironment.getFaceApiUrl reads System.getProperty("app.face.api.url") and falls back to the face_api_url string resource. The tests set and clear that property using the same literal. This includes JsBridgeTest, which points it at the mock server in setup and clears it in tearDown. It also includes the launcher's startServer. The base URL already goes through the BASE_URL_PROPERTY constant, so this key is the odd one out. If the literal drifts in one place, tests would hit the real face endpoint instead of the mock, and nothing would fail loudly.

I'll add FACE_API_URL_PROPERTY next to BASE_URL_PROPERTY in AppEnvironment, with the same value, so behavior doesn't change. I'll use it in getFaceApiUrl, in the launcher, and in JsBridgeTest's setUp and tearDown, which needs an AppEnvironment import. The doc comment can keep naming the key, since users may set it by that name. Other call sites, if any, still need a grep. No new test is needed: the existing bridge tests already exercise the override against the mock server.